On the auto-fill screen, tapping a "Data & Calendars" entry that has no URL still opens the web view, which then has nothing to load. Such entries should ignore taps, matching how entries without a link behave elsewhere in the app.

Right now the card's clickable handler calls setUrl(it.url ?: "") and then navigates to Screen.WebViewScreen.route unconditionally. A null url turns into an empty string and the user still lands on the web view, probably to a blank page. An empty url behaves the same way. The headline list is getting the same treatment: it should check each item's own headlineURL rather than the response-level field. So the consistent rule is that a tap does nothing unless there is a non-empty URL.

I'll guard the whole body of the click with !it.url.isNullOrEmpty(), so both setUrl and navigate are skipped together. I'm not hiding or disabling the card. The clickable modifier stays, which keeps the layout unchanged, and only the behaviour of the tap changes. The comment above the loop needs updating to say a null or empty url does nothing. A test should check three cases: tapping an entry with a null url does not navigate, tapping one with an empty url does not navigate, and tapping one with a real url sets it and opens the web view.